When a device is set up as the display (the "timer" role), the screen can still time out and go dark while the timer runs. The display should stay awake once the role is chosen and the engine starts, and a test should prove it.

The existing test in StartTest, choosingDisplayPersistsItAndStartsTheEngine, starts the activity, taps "Display", then checks that prefs stores "timer" under "role", that the view model's timer reports activeState true, and that the role question disappears. Nothing checks that the screen stays on, so a display device could dim or lock mid-session without any test failing. The only code in play here is this test; whether the activity already sets the keep-screen-on flag when the timer role starts still needs a look, and I'll wire it in there if not.

For the test itself, I keep the activity returned by start() instead of only its viewModel, so I can read its window. After the click and waitForIdle, I assert that activity.window.attributes.flags has WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON set, with a bitwise check. The existing assertions stay, now going through activity.viewModel.